In the inventory screen, clearing the selection leaves stale state. The select-all button keeps its old label, the all-selected state stays set, and the selection total is not refreshed. Also, the trade expiry text may stay hidden even when time remains. Selection and the expiry notice should reflect the real state.

When the selection is reset, the loop sets every item's selected to false and calls adapter.notifyDataSetChanged(). It does not touch allSelected, selectedAllButton or the selection total. After a reset, the button can still read as "deselect", the allSelected flag is wrong, and the total shows the old sum. I reset allSelected to false, set the button text back to select_all and call updateSelectionTotal() inside that block, before the adapter refresh, so every piece of selection UI moves together. Recomputing the total through the existing helper is better than zeroing it by hand, because the helper stays the one place that derives the total.

In the expiry branch, when minutes is at least zero I set the text, but the view may have been hidden earlier. The else path probably hides it, and it can be hidden on an earlier pass. So I make expireTextView visible explicitly. A test should check that after a reset no item is selected, the button reads select_all and the total matches, and that the expiry text shows whenever minutes is non-negative.